When a user returns from the DIY route screen or the route detail screen, which are opened from the home tab of the route search result screen, their result never reaches the home tab, so it cannot react. Those results should be delivered back to the home tab's logic.

The route search result activity hosts fragments, including homeFragment and walkFragment. The DIY route screen (request code 2020) and the route detail screen (2021) are started on behalf of the home tab's presenter, but the launch is probably made through the activity rather than the fragment itself. If so, Android delivers the result to the activity's onActivityResult and not the fragment's. The activity does not override it now, so the result goes nowhere useful and the home tab never learns what the user picked.

I'll override onActivityResult in the activity, call super first so the default dispatch still runs, and then pass the call on to homeFragment. Forwarding every code without checking keeps it simple. Whether homeFragment then acts on 2020 and 2021 needs a look. Relaunching from the fragment would avoid the manual hop, but that means touching every call site. A test should check that finishing the DIY or detail screen with a result updates the home tab, and that homeFragment is set up before a result can arrive.